When a student accepts a friend request from the new-friends list, the invitation is marked "已同意" on the chat side, but nothing records the friendship on our own server. The new friend also never appears under "我的好友" in the contact list. Accepting should do both, so that the friendship survives restarts and shows up right away.

Right now the agree handler in NewFriendsMsgActivity accepts the invitation through EMChatManager. It updates the InviteMessgeDao status to STATUS_AGREED and refreshes the row, and it stops there. The backend's friends list for the user is never touched, and ChatApplication's contact map gets no new entry. My plan is that after the chat accept succeeds, the activity posts to the add-friend endpoint with the user's ease account and the friend's ease id. It then parses the returned contact with JSONUtil, fills in its header letter, tags it with the group "我的好友" and adds it via addContact. I would rather reuse the server's contact payload than build a Contact from the ease username alone, because the server has the real name and avatar. To compute the header outside LoginActivity, setUserHearder has to become public static. A JSON parse failure is only logged. Whether addContact triggers a UI refresh still needs a look.

In ChatTest, after "已同意" appears, I'll wait for the stub server's user 1001 to list 1002 among its friends. I'll also wait for the "我的好友" group to reach size 2. Then I'll pause and resume the main activity, expand group 3 of contact_listview, and assert that "王红" shows.